When a command chain is added through /ania/command/chain/add, the name the caller supplies is not saved and no status is set. Listing chains for an assistant then shows no name, and the chain may not appear as active. Newly added chains should keep their given name and be active straight away, so they list correctly and can be deleted.

In CommandChainServiceImpl, the builder that creates the stored CommandChain copies userId, tenantId, assistants, commands and createTime. It drops the request's name and leaves status unset. So a chain added through the endpoint comes back from /ania/command/chain/list with no name. If the list or delete paths filter on status, which needs checking, the chain may be missing altogether. The smallest fix is to set name from commandChain.getName() and status to 1 in that same builder. That keeps defaults on the add path rather than depending on the caller.

The existing test in AniaJobsTest only covers validation errors: too many commands, and an assistant that does not exist. I want it to go on past that. It should publish a real agent and add a chain bound to it. Then it should list chains by that assistant and check that the first entry's name is "chain". Last, it should delete the chain by id, check that delete returns true, and check that the list for that assistant is now empty.